The notice board has no test coverage for deleting your own post or for working with comments. Deleting should return to the list and reload it without the removed post. Comments should refuse an empty message, and a user should be able to add, edit and delete their own comment. Back on the post, the comment count should be correct. There is also a dialog problem: the warning dialog from the common base activity is built once and then reused, so a later warning can show an old message instead of the current one. Warnings must always show the message they were given.

I need two scenarios in the notice test class. In the first, I open a post I own, check that btn_notice_delete is enabled, click it, confirm the delete_yn prompt, and wait for the download_file_delete_success message. After confirming that, the view activity should be finishing. I then pass its result code and result intent back to the board with shadowOf(main).receiveResult and wait until the list holds "2027년 시무식 안내" but no longer "사내 보안 점검". Robolectric does not carry the result to the caller by itself, which is why I need the static shadowOf import.

In the second, I open the comment list from a post. Sending with an empty input should show error_comment. I type a comment, send it, and wait for it to appear. I check that the edit control's parent on someone else's comment ("참석하겠습니다.") is GONE. I edit my comment, send it, and wait for the new text. Then I delete it, confirm, and wait for it to disappear. Finally I press back, pass the result to the view, and assert that the screen shows notice_btn_comment followed by " 1".

Both scenarios use the DIALOG_WARN dialog more than once inside one activity, and that exposes the bug. CommonActivityStructor routes the one-argument onCreateDialog to the two-argument one with null args. Managed dialogs are created once and then cached, so any message set at creation sticks to later showings. A second warning, such as a success message after a failed attempt, can show the old text. The null args also probably leave DIALOG_WARN with nothing to read on that path. I could dismiss and remove the dialog before every showDialog call, but that would mean touching every caller. The framework already calls onPrepareDialog before each showing, so that is where the current message belongs.

So I will pass an empty Bundle instead of null in the one-argument onCreateDialog. The existing comment says DIALOG_PROGRESS falls back to "loading..." when there is no message. I expect an empty Bundle to keep that fallback, but I still need to check that the two-argument onCreateDialog treats a missing key like null. I will also override onPrepareDialog so that when the id is DIALOG_WARN and args contains "msg", it casts the dialog to DialogMessageConfirm and calls setMessage. If args is null or has no "msg", the message stays as it was, which keeps the one-argument showDialog callers working. The cast assumes DIALOG_WARN is always built as a DialogMessageConfirm, and I should confirm that.

The tests should fix in place the exact message shown in each of these dialogs, read through dialogMessage(). A stale message would make them fail: for example, delete_yn showing up where download_file_delete_success should be.